The one-key login entrance screen no longer builds against the current base, network and platform libraries. The shared APIs for request handles, agreement URLs, toasts, JSON-error reporting, route callbacks and page status have all moved to a new shape. The newer login pages already use that shape, so this screen is the one left behind. It needs to match the current APIs. User-visible behaviour should stay the same: the one-key auth page, the agreement links, the login success, failure and back callbacks, the account-conflict bind flow and the loading states.

This activity drives the one-key (ShanYan) login: it fetches login modes, configures the auth page with the user agreement and privacy policy links, handles the SDK's result codes, and forwards outcomes to the caller's route callback. Today it is written against an older surface. It stores the login-modes request as a raw `DataRequest`, and it calls `AgreementUrls.getAgreementUrl()` and `getPrivacyPolicyUrl()`. Toasts go through `ToastUtils.show`, and JSON parse failures go to `BBaseTrack.reportJsonError`. The route callback is read as a `routeCallback` property, status is pushed with `.post()`, the status code is read with `state.getState()`, and pre-auth status is bound to `statusView`. None of these match the current libraries, so the file fails to compile.

I'm adapting the screen to the current vocabulary and not adding compatibility shims in the base layer. Old-name aliases would leave two ways of doing the same thing. The sibling pages already use the new forms: `LoginMainActivity` and `BindUidActivity` use `ToastUtils.showIfNotEmpty`, `LoginMainActivity` uses `AgreementUrls.agreementUrl` / `privacyPolicyUrl`, and `AutoRenewalVM` and `RedeemVM` push status with `.publish()`. Keeping this screen consistent with them is the cheaper path.

Most replacements are mechanical. `DataRequest` is generic now. I only keep the handle so it can be closed when the page finishes, so `DataRequest<*>` is enough and I don't need to know what `LoginModeVM.getLoginModes` parameterises it with. The agreement URLs become property reads at four sites: the two auth-page privacy config entries and the two WebView launches for protocol types 1 and 2. The two Gson catch blocks that parse `OperatorInfoBean` and `ShanYanTokenBean` report through `onException` with the same arguments. The route callback is reached through `getRouteCallback()` in all four places: the back-key code 1011, login success, login failure, and the `loginStatus` event observer. In the status observer, the checks for 3 and 4 read `state.state`, and the pre-auth branch binds to `statusComponent`.

The toast change is the one that can shift behaviour slightly. Judging by the name, `showIfNotEmpty` probably skips empty messages. The SDK's `msg` on a failed result, or `viewModel.getErrorMsg()` on login failure, may well be empty, and the screen would then no longer show a blank toast. That is acceptable and probably preferable. The fixed strings ("网络异常，请稍后重试", "userid 异常", "接口数据异常", "登录失败，请使用其他登录方式") are non-empty, so they still show.

Control flow stays the same. In the account-conflict branch, the `TextUtils.isEmpty(keUser?.userId)` guard still returns before starting the bind page, and the auth activity is still closed after the bind page starts. Code 1011 still reports `onFail(-1, "用户点击返回键")` and finishes. State 3 still toggles the button loading only when `resultCode == RESULE_CODE_ONE_KEY`. Other files in the module that touch these APIs need the same treatment, and I'll check them as I go.

Beyond a clean build, a test should confirm the route callback fires: `onSuccess` on action 3 and on login status 1, and `onFail` on action 2 and on back code 1011. It should check that both agreement links open the expected URLs, that status states 3 and 4 still drive the loading view, and that before the auth page is ready the status reaches the activity's own status component. It should also confirm that an empty failure message produces no toast.